The sign-up details screen wires its email, password and confirm-password fields to callback classes with opaque numeric names such as SignUpFormScreen2_1_4. Nobody can tell from a call site which field a callback serves, which makes the form hard to read and review. Each callback should be named for the input event it handles, with no change to how the form behaves.

Today SignUpDetailsScreen passes SignUpFormScreen2_1_4(viewModel, email) as the email field's onValueChange. It passes SignUpFormScreen2_1_5(viewModel, confirmPass, password) for the password field and SignUpFormScreen2_1_6(viewModel, confirmPass, password) for confirm password. The numbers say nothing about purpose. The same scheme runs through the rest of the sign-up code: the notification toggles, and the chain of email check, sign-up, encrypted string and verification email. Those names also drift easily out of step with what each class does. I will rename each class after the event it reacts to: email changed, password changed, confirm password changed. I keep the constructor parameters and their order, so call sites only change the name. I could turn these into inline lambdas instead, but keeping the classes limits the change to naming and leaves behaviour alone.

Every declaration and every reference must move together. That includes the nested references inside the sign-up chain, where each callback constructs the next one. It also includes the SMS and push toggle classes, whose names must match the flag they flip. I still need to check their call sites. A compile catches any missed reference. Beyond that, a test should confirm that typing in each field still drives the same view-model validation and error state as before.